The remote-control activity and its Wi-Fi broadcast receiver hard-code magic numbers that only make sense if you already know Android's numbering. Log calls pass a bare 3 for the level, and the mobile-network check compares the network type against a bare 0, with a comment explaining what 0 means. The FTP address label is built through a long chain of nested StringBuilder calls that is hard to read. Anyone reading this code has to decode these by hand. The goal is to make the code self-explanatory and easier to maintain, with no visible change in behaviour.

In `refreshUi`, the activity logs with a literal 3 as the level. The receiver's `onReceive` does the same. These are meant as debug-level messages, and Android already names that value as `Log.DEBUG`. So I'll import `android.util.Log` in both files and pass the named constant. The value stays the same, so whatever `logger.log` does with the level should be unaffected. I still want to check that the logger's first parameter is an int level that is compared against the `android.util.Log` priorities, and not some scale of its own.

`isMobileNetwork` compares `getType()` to 0, and a comment says 0 is `ConnectivityManager.TYPE_MOBILE`. The file already imports `ConnectivityManager`, so using the constant directly makes the comment unnecessary, and I'll drop it. The null check on the active network info stays as it is.

The address label is built by nesting `StringBuilder`s, with one of them inside a ternary. I'll rewrite it as plain string concatenation. It still uses the scheme prefix "ftp://" and the host address. It still leaves out the port when `FTPServerService.getPort()` is 21, and appends ":" plus the port otherwise. The main thing to get right is the parentheses around the ternary. Without them, concatenation would bind to the `==` comparison and the expression would not compile or would mean something else. With them, the output is the same for port 21 and for any other port.

I'll also rename the `IntentFilter` local in `onResume` from `iF` to `filter`. The two actions it registers and the paired `registerReceiver` call stay unchanged. Since the receiver never looks at the intent, the set of registered actions is what decides when the UI refreshes, so those actions must not change.

For testing, a small check on the address formatting should confirm that port 21 gives no port suffix and that some other port gives ":port". A check that a mobile-type active network makes `isMobileNetwork` return true, and a null network makes it return false, would pin down the constant swap.